The runtime error raised when the asynchronous action finishes without a set execution status names a class and method that don't match this code, which sends anyone reading a stack trace to the wrong place. Part of a naming cleanup: the message and confusing local names should say what they mean.

When the status switch in BasicAsynchronousAction falls through to its default branch, it throws a RuntimeException whose text says "BasicAsynchronousServerAction.done: executionStatus not set". That prefix matches neither this class nor, as far as I can tell, the method the switch sits in, which I take to be executionCompleted. Someone chasing that error would search for a class and method that probably don't exist. I'm correcting the prefix to "BasicAsynchronousAction.executionCompleted" and leaving the rest of the message as it is. A test that forces the unset-status path could assert the new message text.

In the catch block, a local String called exception holds the throwable's simple class name. Next to the Throwable t, that name reads as if it were the exception object itself. Renaming it to exceptionName makes it clear it is just a string. The logic stays the same: it takes the substring after the last dot and builds the same message s. The same cleanup pass renames misleading identifiers elsewhere, such as delayExpired becoming countDownDelay in AgentJumpingController.